In the vehicles list, tapping "Novo veículo" does nothing, because the vehicles navigator leads nowhere. A new vehicle should open the transport-set filter step so the user can begin registering it. The vehicle registration review should also open from this list.

Right now every method of VeiculosNavigator is empty, and its doc comment says none of the vehicle screens are in the build, so the new-vehicle button and a row's tap open nothing. FiltroConjuntoTransportadorStepFragment is available, though. onFilterTransporterSet can navigate to it through the result-wrapper action. That step reads no arguments, so the driver id and the two resend flags are dropped, and the comment should say so. onRevisarCadastro can also open the review for OrigemRevisarCadastro.UNIDADE_VEICULAR. The plates screens (PlateDetranFragment, PlateDetranEditFragment, VehicleUploadFragment) stay out of the build. onCadastroVeiculo and onTransportSetPlates therefore remain no-ops, each with a short note pointing to the README.

To test this, I extend the VehicleListTest drawer test. It opens nav_veiculos, waits for VehicleListFragment, and clicks new_vehicle_button. It then asserts that the shown fragment is FiltroConjuntoTransportadorStepFragment. The navigators ignore a step that comes within 600 ms, so the test has to idle the main looper for a second before the click. Otherwise the navigation is silently dropped and the test fails for the wrong reason.